The pick tab's candidate rows do not bind. CandidateHolder expects its binding to expose a thumbnail image view, a nickname text view, a content text view, and a settable thumbnail URL and title. BaseVotingBinding has none of these accessors, so the adapter cannot route voting rows to CandidateHolder. Candidates should show their picture, name and text.

Today BaseVotingBinding only declares abstract setters such as setDescription and setSubtitle, plus its generic views iconView, titleView and subtitleView. CandidateHolder in search.pick refers to the row by other names: thumbnailView, tvNickname, tvContent and a thumbnail property. The adapter also needs to dispatch BaseVotingBinding to CandidateHolder instead of TitleBinding. I'll add Kotlin-visible getters on the abstract binding that map onto the existing views. I prefer this to renaming the views or changing the layout, because other rows share this base class.

The thumbnail needs both a getter and a setter. I'll keep the last URL in a private field and load it through imaging.ImageLoader.bindImage into iconView. setTitle stores the value in title and pushes it to titleView. It should probably be checked whether title is already declared on the base class. ListItemBinding2 and BaseCardBinding need the same kind of aliases for the voted and blocked holders. A test should check that setThumbnail reads back the same URL and hands it to iconView, and that setTitle updates titleView's text.